There is no test for the case where the chat assistant proposes an image card. Applying that card should submit an AI-image job for a signed-in account's project. Tapping the resulting job entry should leave the assistant and open the AI Images sheet focused on that job. Without coverage, this handoff from chat to images can break silently.

The assistant sheet test's `open` helper starts a session, opens a blank project and calls `grantAi`, then shows the sheet and presents the project. Image jobs need a signed-in account, and the sign-in has to happen before the sheet appears and the project is presented. So I give `open` an optional `before` hook that runs right after `grantAi`. Existing tests keep the default no-op. The new test passes a closure that signs in with a fresh random email, using the `signIn` helper, which completes the email flow and re-grants AI with the account token.

The test asks for a product image ("出一张商品图"), applies the card, and waits until either `imageJob` is set or the card reaches `Failed`. It then asserts that `failureReason` is null, so a failure shows its reason instead of leaving the test to time out. Tapping `assistant.imageJob` should present `session.aiImage` for the same project with `focusedJob` equal to the card's job, and should clear `assistant.presentedProject`. That last check shows the sheets actually swap and do not stack.